The photo attachment area in the exchange reason step does not show the photos that were picked. Each photo appears only as a bare "삭제" text row, and a separate count bar sits above them. The area should instead be a single row: the count tile that opens the picker, then a rounded square thumbnail for each picked photo with a delete icon in its top-end corner that removes that photo. The composable for one thumbnail item exists, but it refers to several names that do not match what the rest of the project provides, so it needs to be brought in line before the row can use it.

`MediaStoreImageItemKt` renders one picked photo. It builds a box of size 82 with start padding 10 only; mask 14 leaves top, end and bottom at their defaults. Inside the box it emits a delete `Image` aligned `TopEnd` with padding 8, whose click hands this item's image to the listener. It then emits the thumbnail, clipped to a `RoundedCornerShape(12)`, forced to a 1:1 aspect ratio and sized 82. The layout is fine. The problem is that several references probably do not match the project's API, and that keeps the item from being used in the exchange row.

Here is what needs correcting. The padding, size and aspect-ratio helpers come from `androidx.compose.foundation.layout`, but the sibling exchange content imports `PaddingKt` and `SizeKt` from `foundationlayout`, so I'll match that package, including for `AspectRatioKt`. That sibling also uses `Modifier.Companion` directly rather than `Modifier.Companion.$$INSTANCE`, and I'll follow it. The node factory type should be `LayoutNodeConstructor` instead of the nested `LayoutNode.Constructor`. `MeasurePolicy` should come from `androidx.compose.ui.layout` rather than `uilayout`, and I still need to check that the other `uilayout` imports, such as `LayoutKt` and `ContentScale`, resolve as they are. The image's URI field appears to be `contentUri`, not `uri`.

The z-index is the one change that affects behaviour. The comment says `ZIndexElement` keeps the delete icon above the thumbnail, which is emitted after it. A no-argument `ZIndexElement()` does not state any index. Passing `1.0f` explicitly puts the icon above the default layer, so the later thumbnail cannot draw over it. I could instead reorder the children so the icon is emitted last, but that would change the group structure and the comment's premise. An explicit index keeps the emit order and the comment accurate.

Everything else stays as it is. That includes the restart group key 43736699, since the comment warns it must stay stable or remembered state is lost. It also includes the applier check that aborts composition on a mismatch, the "삭제" content description, and the sizes. Outside this file, `reasonStepItems` should drop the count-bar item and the per-photo text rows. In their place it should emit the exchange content with the image list and the add and remove callbacks, passed as the reference types that content expects. The `PhotoCountBarKt` import then goes away. I need to check that those casts hold for the lambdas callers actually pass. Other callers of `MediaStoreImage.uri` or the old packages probably need the same renames.

A test should check the following. The thumbnail loads from the image's `contentUri`. Clicking the delete icon reports exactly that item's image. The icon stays visible above the thumbnail. The box keeps its 82 size with only the start padding of 10. With an empty list, the row shows just the count tile.